Chat search never shows a contact's name. Matched phone contacts are never stored anywhere the app can read them, so the room list search lookup always answers "no name". The app should open the contacts database once and keep it for the whole process. Sessions can then resolve a Matrix user to the device contact's display name, and the stored contacts can be read back whole.

Today the app-level graph builds the client factory, the preferences store, the notification drawer manager and the session cache, but nothing that holds contacts. The session graph passes RoomListSearchPresenter a lambda that returns null, and its comment says no device contact is stored yet. ContactDBRepositoryImpl already wraps a ContactDao and can look a network contact up by id. What is missing is one place that owns a Room database and hands the repository out. I put it on AppGraph as contactDb because the contacts belong to the device rather than to a Matrix session, and SessionGraph already reaches AppGraph. I build it with `by lazy` so Room.databaseBuilder runs only on first use and app start pays nothing. Room opens its connection lazily anyway, but deferring the builder also avoids the work for users who never search.

The search lambda can then call getNetworkContactWithId and take deviceContact.displayName. A row whose device contact is missing makes that lookup throw, as its doc comment says, so this probably deserves a later look. The DAO, the entity columns (userId, deviceContactId, serverName, matchedPhoneNumber, lastOnline) and the schema have to agree. A Robolectric test should get the database through the application's component, insert a device contact and a network contact, and check that both the lookup by id and the full list return the joined contact. It should also check that an unknown id returns null.